In the DMX view model's RGB path, where address is -1, the local values hold channel addresses but are named redChannel, greenChannel and blueChannel. That reads as if they were channel objects, which confuses anyone working on the command string. Please give them names that say they are addresses. The command sent over TCP and its behaviour must stay exactly the same.

When address is -1, the code looks up the red, green and blue channels on the unit. It takes each channel's address and returns early if any of them is missing. It then builds a command of the form "AG|addr,value;addr,value;addr,value|$" from those addresses and the colour components taken with Color.red, Color.green and Color.blue. Finally it writes that command through TcpClient.ighcWrite on Dispatchers.IO. The locals are named redChannel, greenChannel and blueChannel but hold the address integers. Next to red, green and blue, which are the values, a reader could easily think the string embeds a channel object or its toString. I'm renaming them to redAddress, greenAddress and blueAddress.

This is a rename only. The early-return elvis checks, the order of appends, the separators and the trailing "|$" all stay as they are, so the produced string and the lack of throttling do not change. The existing comment example, with channels 1, 2, 3 and value 0xFF8000 producing "AG|1,255;2,128;3,0|$", still describes the output. A test should pin down that exact string for that input, and that nothing is sent when one colour channel is missing. The same cleanup pass also gives a stray "abc" log tag elsewhere a meaningful name.